The question-answers screen no longer builds. Its call into the per-answer composable and its preview data still use argument names that the answer composable and the `ThrivePerson` model no longer accept. The preview replies also pass `null` for inline links where a value now seems to be expected. Other screens in the same feature area are being brought in line with the current names. This one needs the same treatment so the module compiles and the preview renders again. Answers must keep showing the same author, text and best-answer marking as before.

Right now `ThriveQuestionAnswers` builds each `ThriveQuestionAnswer` with `answerKey`, `text` and `person`. The preview builds three `ThrivePerson` values with `firstName`, `lastName`, `jobTitle`, `companyName`, `profileImageUrl` and `profileSocialUrl`. Its three sample replies set `inlineLinks = null`. The blog details preview in the neighbouring package already builds `ThrivePerson` with `givenName`, `familyName`, `displayName`, `title`, `company`, `photoUrl` and `profileUrl`. So the model's parameter names have moved on and this file was left behind. For the answer composable, the names I need to match are `itemKey`, `message` and `author`. They line up with how the reply model reads elsewhere, for example `itemKey` and `message` on `ThriveReply` in the blog screen.

The fix is to rename the arguments at the call sites rather than add alias parameters or overloads to the model or the composable. The other screens are moving to the new names in the same sweep. Keeping the old names alive would leave two spellings of each field. The values passed stay exactly the same. The answer key still comes from `answer.itemKey`, the body from `replyMessage`, and the author from `answer.author`. `attachments`, `inlineImages` and `inlineLinks` pass through untouched. The best-answer logic and its comment about checking `bestAnswerKey` for null before comparing are not touched.

For `inlineLinks` in the preview replies, I'll pass an empty list instead of `null`. The field is probably non-nullable now. An empty list means the same thing for a preview: no inline links to render. `displayName` and `contactKey = null` on the people stay as they are. One thing to note: `person2` and `person3` share the given and family name "Another Person" and differ only in title and company. That is existing preview data, and I'm leaving it alone.

I still need to check any other callers of `ThriveQuestionAnswer` or `ThrivePerson` elsewhere in the project for the same stale names. The compiler will point at them. A test should confirm that the module compiles and that the preview renders three answers with the right names and titles. If there is a UI test for this screen, it should check that the answer whose `itemKey` matches the best-answer key is still the one marked. It should also check that a null best-answer key still marks none, including an answer whose own key is null.